The incubator and paleo GUI screens, and the GUI test, use unexplained magic numbers and placeholder parameter names. The key handler compares against a bare 256 and takes arguments named b and c. The background renderer calls its mouse coordinates gx and gy. Readers can't tell what these mean without looking up GLFW codes and method signatures. The code should name the Escape key and the parameters plainly, with behaviour unchanged.

Right now m_7933_ in IncubatorGuiScreen checks whether key equals 256. If it does, it calls m_6915_ on the client player to close the container and returns true. Otherwise it passes the key to super with two parameters named b and c. The comment only says "Key code 256". 256 is GLFW's Escape code, so I'll compare against GLFW.GLFW_KEY_ESCAPE. That needs the org.lwjgl.glfw.GLFW import. I'll rename b and c to scanCode and modifiers, following the standard keyPressed signature. In m_7286_, I'll rename gx and gy to mouseX and mouseY. The comment will say Escape instead of the number. The constant has the same value, so nothing changes at runtime. Using GLFW's own constant is better than adding a private one, since every other screen can read the same name.

PaleoGuiScreen has the identical handler and renderer signature, so it gets the same edits. GuiTest also calls m_7933_ with a literal 256, so I'll switch it to the constant. The test should still show two things. A non-Escape key such as 65 returns false and leaves the open menu in place. Escape returns true and puts player.f_36096_ back to the inventory menu f_36095_.